The notice list handler and the other network handlers parse server replies with the project's own json package. We want them all to use fastjson, so the app relies on one JSON library and the local parser stops being a dependency. Replies must parse exactly as they do today.

In NoticeListHandler, a non-empty reply sets status 0. The trimmed text goes to JsonParser.parseArray. Each element is turned back into a string and parsed again with JsonParser.parseObject, and then id, title and content are read with getString. I plan to swap the imports for com.alibaba.fastjson's JSON, JSONArray and JSONObject, and call JSON.parseArray and JSON.parseObject in the same places. This file already indexes with get(i), so only the types and the parser calls change. Some sibling handlers use getItem, and those become get.

I am keeping the stringify-and-reparse step rather than switching to getJSONObject. Leaving the shape alone means each handler's only difference is the library, which keeps the edit mechanical across many files. Two things need a look. First, what fastjson returns for an empty string after trimming, since it may not match the old parser. Second, how fastjson's getString treats missing or non-string fields. A test should pin "[]" to status 0 with an empty list, and check that a normal array fills id, title and content in order.